Placing a double stonebrick slab directly on top of a single stonebrick slab wrongly merges the two cells into one double slab. The upper block disappears and the lower one changes. Only a single slab placed on a single slab should merge. A double slab placed on a single slab should leave both blocks as they are.

In BlockStonebrickSlab.onBlockAdded, the merge check only asks whether the block below is mod_Stonebrick.stonebrickSlabsFalse. Its own comment notes that it runs even for the double slab. So when a double slab lands on a single slab, the upper cell is cleared and the lower one becomes a double slab. One block is lost. The simplest fix is to gate the existing check on !doubleSlab. That keeps the clearing and promotion path untouched for the single-on-single case. It is better than adding a separate early return for the double-slab case, and I will replace the stale comment.

The test table in StonebrickTest lists, per row, the block below, the block placed, and the expected lower and upper cells. Going by the first row, 95 is probably the single slab and 94 the double. The row that placed 94 on 95 expected 94 and 0, which encoded the bug. It should now expect 95 below and 94 above. The remaining rows still pin the single-on-single merge and the non-merges on 92 and on a double slab. I will rename the test to say single slab, because a double slab no longer merges.